Saving a user's first and last name writes a display name to the user's `v2_users` document. That path still uses older helpers instead of the ones the rest of the v2 user data service uses. It should produce the same display name as everywhere else.

The personal-data insert closure imports `UserAlertIds` from the `alerts` package and builds the display name through `UserDataMapper.displayName`. The main `ExtenderUserDataServiceImpl` already imports `v2.UserAlertIds`. The mapper file exposes `displayName(firstName, lastName)` as a top-level internal function in the same package. I want this closure to use the same import and call the same function. A second route to the display name can drift from the first, and this path writes straight into `v2_users`.

I am not keeping or patching a wrapper on `UserDataMapper`. That would be a second place to maintain. The top-level function is also where the truncation bound is being fixed: the `minOf(128, …)` clamp now covers the `+ 1`, so the cap applies to the full end index. Other callers of the old helper and the `alerts` import probably still need a sweep.

A test should check the display name written for short names and for names whose combined length is around 128.